This goods adapter for the store still calls the image loader and price formatter by their old short method names, `load` and `format`. The shared helpers are being moved to clearer, more descriptive method names, so this adapter needs to follow. The aim is that the project builds and that every caller uses the same names. Store goods must still show the same image, the same badges and the same price text as they do now.

When a goods row is bound, the adapter loads the thumbnail through ImageLoadUtils and sets the product name. It hides all three badges first, then picks a price. If the activity price is empty, it shows the SVIP icon and SVIP price when an SVIP price exists, and the marketing price otherwise. If there is an activity price, it shows either the activity icon (type code 1) or a group tag built from the number plus "人团", followed by the activity price. Every price passes through PriceSpans, and the image goes through ImageLoadUtils.

The helper methods behind these calls are being renamed. The names `load` and `format` are generic and do not say what they produce. Other callers are moving too: HouseOrderGoodsAdapter gets the same price-formatter rename, and the date formatter there is renamed as well. I am updating the call sites here rather than keeping the old short names as aliases, because two names for one operation would let the old style creep back in.

The logic stays exactly the same. Only the method names at three price call sites and one image call site change, and the arguments are identical. One thing still needs a look: this adapter passes raw price strings from the bean, while HouseOrderGoodsAdapter passes the result of AmountParser.parseAmount. The renamed price method probably needs to accept both forms, as the old one did, and I should check its overloads. Beyond a clean build, a test should bind an item for each branch: activity price with type 1, activity price with another type, SVIP only, and marketing only. It should confirm that the price text and badge visibility match what they were before the rename.